The generated protocol buffer message classes for patches, deltas and chunks are full of explicit casts. Every static parse method, every newBuilder(prototype), and indexed getters such as getDeltas(index) and getLines(index) cast a value back to its own type before returning it. The merge code in the delta message stacks two casts on a single builder chain. All this hides what the methods do and suggests the generic types are not doing their job. I want these classes to read as cleanly typed code, with the same public signatures and behaviour, so they are easier to review and maintain.

Right now each static entry point on the patch message, parseFrom in all its overloads (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without an ExtensionRegistryLite) and both parseDelimitedFrom forms, calls the matching GeneratedMessageLite static and casts the result to DiffUtilsProtocolBuffers$Patch. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to PatchBuilder, and getDeltas(index) casts the element from deltas_ to DiffUtilsProtocolBuffers$Delta. The delta and chunk classes follow the same pattern, and the chunk's getLines and getLinesBytes cast list elements to String.

Why are the casts there? Probably because the code is written as if the generics were erased at every call site. The class extends GeneratedMessageLite parameterised on itself and its builder, so createBuilder and the static parse helpers should already return the concrete message or builder type when passed DEFAULT_INSTANCE. The same holds for deltas_ and lines_ if they are declared with element types. If they are, the casts are redundant noise. I still need to confirm the field declarations carry those type arguments. If either list is a raw type, removing the cast breaks compilation rather than changing behaviour.

I will not write hand-rolled wrapper methods or change the return types. The public signatures stay exactly as they are, and only the method bodies lose their casts. That keeps every caller source- and binary-compatible. The builder chain in the delta's original_ and revised_ merge logic gets the same treatment. If Chunk.newBuilder returns ChunkBuilder and mergeFrom and buildPartial are typed through the generic builder, the inner ChunkBuilder cast and the outer Chunk cast both go away. The null and default-instance check around that chain stays the same.

The edge case that matters is inference. GeneratedMessageLite.parseFrom is generic in the message type and infers it from DEFAULT_INSTANCE, so the return type should line up with each method's declared type. The parser() method returns a raw Parser and I leave it untouched. I also check that no overload becomes ambiguous once the cast stops guiding the compiler. It should not, because the argument lists already differ.

The other message classes need the same cleanup in the same pass, or the codebase ends up half-styled. That means the delta's parse methods and newBuilder, and the chunk's parse methods, newBuilder and string getters. I also look for any other generated message in the project that shares the pattern.

Since behaviour must not change, tests should round-trip data. Build a patch with several deltas, each with original and revised chunks holding a few lines. Serialise it to bytes, a ByteString, a ByteBuffer and a delimited stream, and parse it back through each overload. Assert equality and that getDeltas(i) and getLines(i) return the expected values. A test of the merge path should set a non-default original chunk on a delta and then merge another into it, asserting that the lines are combined. A newBuilder(prototype) test should confirm the builder starts from the prototype's fields.